MainActivity has magic numbers where framework constants exist. The bottom navigation's label mode is set with a bare 2, the location request priority with 102, and two SDK checks compare against 23. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. I want each one replaced by its named equivalent so the intent is obvious. Behaviour must not change at all: same unlabeled tabs, same balanced power location priority, same permission flow on Marshmallow and above. The misleadingly plural local `pages`, which holds a single fragment, should also get a clearer name.

Right now MainActivity configures several framework features with raw integers. `navigationView.setLabelVisibilityMode(2)` hides tab labels, `locationRequest.setPriority(102)` asks for balanced power accuracy, and in the location error handling two branches test `Build.VERSION.SDK_INT >= 23` to decide between `requestLocationPermission()` and `startLocationUpdates()`. These values work, but nothing at the call site says what they mean, so any reader has to look them up.

Each number has a published constant with the same value. Label mode 2 is `LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED` from the material bottomnavigation package. Priority 102 is `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, and API 23 is `Build.VERSION_CODES.M`. Because these are compile-time constants, swapping them in inlines the same integers, so runtime behaviour is identical. That is the key requirement. I won't take this chance to switch to a different priority or another label mode, even if one might be a better product choice. That would be a separate decision and should not hide inside a readability cleanup. For the same reason I'll leave the other literals alone in this pass, such as the 180000L interval and the setOffscreenPageLimit(4) count. They are app-specific tuning values with no framework constant to name them. Pulling them into local constants is possible but is not what this task asks for.

The only new dependency is an import of `LabelVisibilityMode`. `LocationRequest` and `Build` are already in use, so their constants need no extra imports. I should confirm that `LabelVisibilityMode` resolves against the material library version the project uses. I also need to check that `BottomNavigationViewEx.setLabelVisibilityMode` takes a plain int. The annotated int-def constant should satisfy it, and using the constant also clears the lint warning the raw 2 probably triggers.

Separately, `selectMuseumTab`, `onSortSelected` and `onCategorySelected` each fetch `pagerAdapter.getFragment(1)` into a local called `pages`, then do an `instanceof MuseumFragment` check before calling `focusSearch()` or `applyFilter(...)`. The name suggests a collection when it is a single fragment, so I'll rename it to `page` in all three places. The instanceof guard and the calls stay exactly as they are, so a null or non-museum fragment is still skipped. It is tempting to pull the repeated lookup into a helper, but I'll keep this narrow and only fix the name.

There is nothing new to test functionally. What matters is that behaviour doesn't move, so a test or manual check should confirm a few things. The bottom bar still shows icons without labels. On API 23 and above, the retry dialog still requests permission, while below 23 it starts updates directly. Any test that captures the LocationRequest should still see balanced power priority and the same interval. A simple assertion could compare each constant against the old literal, to show the equivalence is exact.